Many Robolectric test classes each carry their own identical private helper for running a Kotlin suspend block from Java with runBlocking. Tests should share one helper, so the copies stop drifting apart and each test class gets less boilerplate.

Right now BookshelfListTest defines its own private static generic `run` that casts a Function2 block and hands it to BuildersKt.runBlocking with EmptyCoroutineContext. That same body is pasted into EpisodePagingTest, NewEpisodesTest, BookmarksTabTest, TextImportTest and others across several packages. Several copies also pull in EmptyCoroutineContext, Function2 and BuildersKt only for this one method. I want a single public static `run` on BookEditTest in app.book, which every test then imports statically. Hosting it there instead of in a new utility class avoids adding another file. The trade-off is that other tests now depend on one test class, and BookEditTest probably has to expose the method as public static.

In BookshelfListTest I delete the private copy and add the static import. The three imports that only served the helper go as well. Continuation and JvmClassMappingKt are still used, so they stay. Some sibling files keep Function2 and BuildersKt because they still use them elsewhere, so for each one I need to check what is still referenced before dropping imports. Call sites keep their generic inference and unchecked cast unchanged. The tests themselves are the check: they should compile and behave exactly as before.